When the application frame is set up, the presenter currently runs its full text update, including the generic work done in the superclass, just to translate the menu bar, tool bar and title. Setup should translate only those frame elements.

Right now updateTexts() first calls super.updateTexts() and then, if menuToolBarHandler is not null, translates the application menu bar and the rest of the frame through getLanguageManager(). The frame-building code calls updateTexts() directly once it has added the tool bar, the view container and the JMenuBar. So frame construction also runs whatever AbstractPresenter.updateTexts() does. At that point the superclass update is probably redundant, or it may act on state that is not ready yet. I still need to check exactly what the parent method touches.

I'll move the frame-specific translation into its own private method. updateTexts() will call super and then that method. The setup path will call only the new method, so a normal language change still updates everything, and construction skips the superclass work. I keep the null guard on menuToolBarHandler because updateTexts() can run before the handler exists. A test should confirm that after setup the menu bar, tool bar and title are translated, and that changing the language still retranslates both the superclass texts and the frame.